The chat server now uses a different XMPP domain, but the contacts screen still builds JIDs with the old one. As a result, the blocked-user check on the call buttons never matches, so contacts the user has blocked can still be called by audio or video instead of showing the "blocked user" message. Calls to contacts who are not yet known app users are also placed to JIDs on the wrong domain. Every place where the contacts list turns a phone number into a JID should use the current server domain, so that blocking and calling behave correctly again.

In this adapter, the number-to-JID conversion is done by appending a hardcoded domain suffix to a phone number. Each header row has audio and video call buttons for the first, second and third entry. Every one of these buttons checks `blockedList.contains(contactNumber + suffix)` before starting a call. Two more click handlers do the same check with `phoneNumber`, taken from `number[0]`. There is also a fallback branch that appends the suffix to `contactNumberCall` when the number is not already a valid JID. All of these use the old domain.

The comments say that entries in `blockedList` are full JIDs filled in by `getBlockedUser`. Since the server moved to its new domain, those entries probably carry the new domain. The `contains` check therefore compares against a string that can never appear, and blocked contacts fall through to the network check and the call path. The fallback JID for contacts who are not app users points at a domain the server no longer serves. So both symptoms come from the same stale literal.

The code invites a larger refactor: pull the suffix into one shared constant, or strip everything after "@" and compare bare numbers. Comparing bare numbers would change what `blockedList` means and would need a look at how its entries are produced, so it is riskier than the bug warrants. A shared constant would be cleaner. But the same literal also lives in `ContactsFragment`, where `contactJID` and `jid` are built from phone numbers "the same way bindView builds it", and probably in other places. For now I will swap the domain string in place everywhere it appears, keeping each expression's shape unchanged. The key thing is that every copy agrees, because a single leftover old-domain string reintroduces the mismatch in just one spot.

Edge cases stay as they are. `blockedList` is still null until `getBlockedUser` has run, and the comment's ordering requirement is unchanged. The `valididjid` branch, which keeps a number that is already a JID, is untouched, so only bare numbers get the new suffix. In the two handlers that split the number and use `number[0]`, the first element is still what gets suffixed. Only the domain text changes, and the block toast still comes before the network-availability check.

Other code has to move with this. `ContactsFragment` builds JIDs for contacts who do not use the app in two places, and those must match what this adapter builds, or the JIDs kept in `neeoContIdsMap` lookups and rows will differ from the call-side JIDs. I still need to search the whole project for the old domain string: the login and connection setup, message sending, and any JIDs already stored in the local database, which may hold the old domain and probably need a migration or a tolerant lookup.

A test should put a contact whose new-domain JID is in `blockedList` into each position: first, second, third, and the two standalone handlers. It should then check that every audio and video button shows the block message and starts no call. A contact who is not a valid JID should be called with a JID ending in the new domain. A project-wide check that the old domain suffix no longer appears would catch any copy that was missed.